The code that records the current process name to the /sdcard/pid_*.txt files writes the wrong text. It reads /proc/<pid>/cmdline as a single line, so the recorded name carries every argument and the NUL bytes between them. It should be just the process name. Each read also opens a reader and never closes it, which leaks a file handle every time the name is recorded. Every place that records a process name should write only the name and release the file once it has read it. This affects several blocks in this class and the same pattern in other classes.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on that reader in one expression and never keeps a reference to it. The existing comment already states the problem: cmdline has no line break and separates arguments with NUL, so readLine hands back everything in one string. The process name then goes to the pid file (pid_7266, pid_2273, pid_1769, pid_96, pid_9745, pid_617 here), but only when that file already exists. So the file gets the name plus trailing or embedded NULs and any further arguments, and the reader is left open.

Both faults come from that one expression. The fix is to keep the reader in a local, read the line, close it, and then cut the string at the first '\0'. The name is everything before the first NUL, so indexOf('\0') followed by substring(0, index) gives exactly that. I could write one shared helper for this. But the same inline expression repeats in every block and across several other classes, each with its own layout and indentation. Using the same few lines in each spot keeps the change mechanical and easy to check against every call site. It also leaves the surrounding exists check and the FileWriter handling as they are.

Edge cases need care. readLine returns null on an empty file, so the NUL check has to test for null first, or indexOf would throw. In that case processName stays null and the block goes on to write it as before; the comment's "null7266" case is not touched by this change. A string with no NUL makes indexOf return -1, and the >= 0 test leaves it whole. A string that starts with NUL becomes empty, which is the honest result of cutting at the first NUL. I compute indexOf twice, which costs little and keeps each line self-contained. close() is called only after readLine returns. If opening or reading throws, control goes to the catch around the block, as it does now, and close() is not reached on that path.

The same edit is needed in all six blocks in this class and in every other class that reads cmdline this way. I expect Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more still need a look. Wherever a nearby comment talks about NULs staying in the name, it should say that the name is now cut at the first NUL.

A test should pin a few things down. When the pid file exists, the written text must have no '\0' and must start with the bare process name, not the joined arguments. A cmdline with no NUL must pass through unchanged. An empty cmdline must not throw at the new check. If the test can count open file descriptors, repeated calls should not make the count grow.